The app cannot yet load a user's saved payment methods for a specific listing. When booking or paying for a listing, users should see the payment methods they can use there, corporate ones included, minus any the listing excludes. Requests made from a car device should be marked as such.

The request factory already wraps API calls such as getBooking. Each one pairs the key, the requestAdapter, a TypeToken for the response type and the apiErrorFactory into an ApiErrorRetrofitRequest. I add getPaymentMethods(listingId, carHeader) the same way. It returns an ApiResponse holding a list of LegacyPaymentMethod and calls api.getPaymentMethods with a fixed first argument of 1, the listing id and the car header. The server returns every saved method, corporate ones included. The listing's exclusions are applied by the caller and not here, so this request stays a thin fetch, as the others in the factory are.

Elsewhere a new UsablePaymentMethodsCallback takes a list of PaymentMethod2 and builds PaymentMethodsInformation with the excluded types and the Google Pay status. A failed request reaches it as an empty list, so the locally available methods still come through. Probably LegacyPaymentMethod is mapped to PaymentMethod2 somewhere between the two, and that wiring and the api declaration still need a look. A test should pin down that the listing id and car header are passed through, and that the response type parses.